The captured-piece sort needs the chess material helpers, such as piece values, but calls them by the name BoardRenderer. Today those helpers live only in the final CheckersRenderer, which has a private constructor. So that name cannot reach them, and the code depending on it does not work.

CheckersRenderer is a final class with a private constructor. It holds static helpers for drawing taken pieces and a side's material lead. Those include the material-value lookup (pawn 1, knight and bishop 3, rook 5, queen 9, king 0) and the ICON, STEP and LEAD_WIDTH sizes. The captured-piece sort refers to these as BoardRenderer. I do not want to rename CheckersRenderer, because its current callers would all have to change. I also do not want to copy the helpers into a second class, because two value tables could drift apart.

Instead I add an abstract BoardRenderer that extends CheckersRenderer, so the inherited statics are reachable under the new name. For that to compile, CheckersRenderer cannot stay final. Its constructor also has to become package-private rather than private, so that a subclass in the same package can call it. Package-private still stops instantiation from outside the package, and the abstract subclass cannot be instantiated at all. A test should check that the value lookup gives the same result for every signed piece code, white and black, whether it is called through BoardRenderer or through CheckersRenderer.